Across the LPR loan screens, the report screen and the main calculator, the ad-related names and comments are misleading. A field holding an interstitial is called adView, counters are called defaultOne or defaultLoanYears, and comments talk about banners. The names and comments should say what the code actually does, so later edits don't misread the ad logic.

In this listener, clearing the inputs calls setDefaults() and then AdManager.showInterstitial(activity, activity.adView). The class comment says a banner ad is added, but the call shows an interstitial. The field adView is declared as an InterstitialAd and is filled from AdManager.loadInterstitial, so its name suggests a view when it is not one. I want to rename the field to interstitialAd in MainLPRActivity and ReportActivity rather than keep adView and add more comments, because the name is the source of the confusion. The banner is already handled separately through addBannerAd.

The rename means every user has to change too: this listener, ReportSaveClickListener, and LprCalculateClickListener. While I'm there, I'll rename the press counters defaultOne and defaultLoanYears to calculateCount and fix the comments that say "banner." Behaviour should not change. The counters still start at 1, and the even/at-least-2 condition and the network check stay as they are. A compile plus a quick check that Clear still triggers the interstitial is enough here.